The static helper `canChildScrollUp` in `CollapsingLayout` names its parameter `mView`. That `m` prefix is normally kept for member fields, so it makes a plain argument look like instance state. The parameter should read as an ordinary local, with no change in behavior.

`canChildScrollUp` is a public static method, so it has no instance state. Yet its argument is called `mView`, which follows the member-field naming used elsewhere in the class, such as `mOffsetListener`. Someone reading the body could easily think it refers to a field of the layout. The logic is fine. Below SDK 14 it checks whether an `AbsListView` has children and its first visible position is past zero or its first child's top is above the top padding; for other views it checks for a positive `getScrollY()`. On newer SDKs it returns `canScrollVertically(-1)`.

I'm renaming the parameter to `view` at every use and leaving the logic, the comment and the branches exactly as they are. A parameter name is not part of the method's call contract in Java, so callers need no updates and there is nothing else to change. No new test is needed. Existing behavior for list and non-list views on both SDK paths should be unchanged.